The selection-text helper is reached through different holders in different screens: SelectionValues in some, ViewUtils in others. The Wi-Fi MLO advanced screen is one of these. Every screen should read the chosen dropdown value through one shared utility, so there is one place to maintain it and callers stay consistent.

When WifiMloAdvancedFragment builds its config, it copies wirelessItem into config.mlo. It then sets encryption from the encryptionLayout's selectedName through app.cloud.SelectionValues.getSelectionText. The IPv6 settings, cellular APN and cellular data screens are being moved to app.cloud.AppUtils.getSelectionText in place of SelectionValues or ViewUtils. If this fragment stays on SelectionValues, the codebase keeps two entry points for the same lookup, and the build probably breaks once the old holder goes away. So I swap the import and the one call. I leave the null-safe copy-and-apply chain alone, so a null wirelessItem still gives a null mlo.

I am not adding a forwarding alias on SelectionValues. The other screens call AppUtils directly, and an alias would just keep the split alive. I still need to check that AppUtils.getSelectionText returns the same text the old helper did for each selected name. A test should confirm that the encryption value written to config.mlo is unchanged for every encryption option.